The prediction test builds its own server-format start dates for moved matches instead of sharing the date helper the match-rule tests use. The copies can drift, and a start set a whole number of minutes out can truncate to one minute fewer. One helper should serve both.

In PredictionTest, moving matches 1006 and 1007 to 10 minutes ago and 20 minutes ahead formats `System.currentTimeMillis() + min * 60000L` with a hand-written SimpleDateFormat in Locale.US. MatchRulesTest already has a private `inFuture` that writes the same pattern and adds 5000 ms, so a count that truncates lands on the intended minute. The prediction test lacks that margin: by the time the app reads "20 minutes ahead", it may count 19. I'd rather share the one helper than keep a second formatter with the same pattern.

I'll lift `inFuture` out of MatchRulesTest to a top-level internal function in that file. Then PredictionTest calls `inFuture(min * 60000L)` and drops its SimpleDateFormat, Date and Locale imports. For the -10 case the extra five seconds still leaves the start in the past, so 1006 stays started. The helper uses the default locale rather than Locale.US, which probably makes no difference under Robolectric's default, but it is worth a look. The test should still show 1006 as started and 1007 as open for a pick.